FunctionListDialog, which lives in the common library's dialog code, depends on an adapter from the separate shared.base.common.ui.adapter package. That ties the common library to another module just to render a plain list of text items. The dialog should build its list with an adapter owned by the common library, so the dependency can go and the dialog keeps showing its items as before.

Today FunctionListDialog keeps a FunctionListAdapter field. Where it sets its items, it builds that adapter from dialogContext and this.items and hands it to the listView that initView created earlier. FunctionListAdapter comes from shared.base.common.ui.adapter, and the dialog is the only place here that reaches across to that package. I want the common library to own the adapter, so I'm moving the dialog to CommonTextAdapter under com.brivonex.doctor.commonlibrary.ui. Keeping the old import and reaching into the shared package would leave the coupling in place, so I'm not doing that.

For the field and the call site to change only by type, the new adapter has to take the same (Context, List) constructor. It also has to render rows the same way, because items is a raw List and the old adapter's row layout and text handling carry over. I still need to confirm that CommonTextAdapter exists with that signature and that nothing else in the library still imports the shared adapter. A test should check that the dialog shows one row per item with the right text, including an empty list.